The repository class that loads weather, air quality and sun data holds its weather network client under an opaque type name, io2, in its field, its constructor parameter and every local that reads it. Anyone reading the fetch paths for location lookup, current conditions, daily and hourly forecasts cannot tell what that dependency is without jumping to another file. The weather client type should carry a name that says it is the Rx-based weather API, used consistently wherever the repository refers to it, with no change to what any call does or returns.

Today the repository keeps its weather client in field k, typed io2, alongside AqiService and CacheStore, which already have readable names, and tf for the sun client. The constructor takes io2 weatherClient, and each fetch path copies repository.k or this.k into a local io2 weatherApi before calling b, m, d, i, l or j on it. Those calls return Observables, some wrapping LiteLocationModel and others wrapping Response of current-condition, daily or hourly models. So the type is plainly a reactive weather API, but nothing in its name says so. That is the whole problem: readability, not behaviour.

I am renaming the type itself to RxWeatherApi rather than only adding comments or renaming the locals. The locals are already called weatherApi and the parameter weatherClient, so the information exists at each use site; what is missing is at the type, which is what shows up in navigation, signatures and anywhere else the client is injected. A wrapper type or an interface extracted over io2 would also give a name, but it adds a layer for no functional gain and risks changing how the client is built. A straight rename keeps every method name (b, m, d, i, l, j) and every signature as is, so the Observable pipelines, the language fallback and the cache fallbacks through WeatherCacheTask, i05 and o05 stay untouched.

In this class the rename touches the field, the constructor parameter, and the local in the location lookup by coordinates, in Z, in c0, and in the current, daily, hourly and search-by-query paths. I am not renaming the short methods on the API or the other obscure names here (tf, ln3, e60, the savers); that is a wider cleanup and mixing it in makes the change harder to review. The constructor argument order stays the same, so callers that pass positionally compile unchanged once the type resolves.

Outside this class, the io2 declaration has to become RxWeatherApi, and every other reference to io2 must follow: whatever constructs or provides the client (probably a DI module or factory), any other repository or use case that takes it, and tests or mocks that stub it. Anything that refers to the type by string, such as reflection, keep rules or serialized class names, needs a look too, since a compile-time rename would not catch those. I need to make sure no other class in the project is already called RxWeatherApi in a conflicting package.

Because behaviour must not move, the test to lean on is the existing repository behaviour: with a mocked RxWeatherApi, each fetch path should call the same method with the same arguments as before, including the user's language first and the default language on error, and fall back to the cache observable when the network fails. A build that compiles cleanly across all modules is the main check that no io2 reference was missed.